When a pull-to-refresh on one of the list screens (tips, bulletins, warnings) fails after the user has already left that screen, the app can crash. The failure answer should still stop the refresh spinner, and nothing should break just because the screen is gone.

Today each list fragment's onFailure callback calls mPullRefreshListView.onRefreshComplete() and then shows a Toast built from getActivity(). The HTTP answer is asynchronous, so it can arrive after the fragment has detached from its activity. In that case getActivity() returns null, and Toast.makeText with a null context probably throws, so the failure path crashes. I keep onRefreshComplete() first and unconditional, because the spinner should stop regardless, and guard only the Toast with a null check on getActivity(). That is simpler than cancelling the request in onDestroy or tracking a flag of my own.

The same pattern sits in TipListFragment, BulletinListFragment and WarningListFragment, so all three need the guard. The existing failure test in MessageListTest gets a new step. It pulls the fourth list, takes the home activity through pause, stop and destroy, then idles until that list stops refreshing. That shows the late answer is handled without a crash.